After a QR code is scanned, the scan screen finishes, but the scan test never checks whether the camera is given back. If the Scan activity keeps holding the camera after it goes away, the next screen or app cannot open it. The test should prove that pausing the finished scan screen releases the camera.

Right now the test builds Scan with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It feeds a preview frame carrying QR_TEXT, idles the main looper, asserts scan.isFinishing(), and then checks the stored QrCodeEntity. Nothing covers the camera's lifecycle after a successful decode. Because only the activity is kept, the test cannot move it into pause, so a missing camera release would go unnoticed.

I'll keep the ActivityController from buildActivity and take the activity from it with get(). After the isFinishing assertion I call controller.pause() and then assert shadowOf(camera).isReleased(). Driving pause through the controller is the natural route: Robolectric runs the real onPause path, which is probably where Scan releases the camera, instead of the test calling a release method itself. The stored-entity checks that follow still read scan.database, so they should behave as before. If Scan only releases in onDestroy, or not at all, this assertion fails, and that gap is exactly what the test is meant to catch.